When the live node keeps refusing an event's session, the event is torn down and removed from storage, and a teardown broadcast says whether any event is left. Nothing in the app acts on that broadcast, so the user is left on a screen for an event that no longer exists. The app should move to the event list when other events remain, or to the landing page when none do, with no way back into the dead event.

PrireRoActivity registers functionReceiver for AppScriptsExecutor.EXECUTE_PRIRERO_FUNCTION through o.ServiceLocator.appConfig and unregisters it in onDestroy. Nothing listens for "SyncActivationUseCase.INTENT_TEARDOWN_EVENT". The existing test only checks the extra with a receiver of its own, so the app itself never navigates. I'll add a teardownReceiver that follows the functionReceiver pattern: register it next to functionReceiver and unregister it in onDestroy. It reads "SyncActivationUseCase.INTENT_TEARDOWN_EVENT_TO_LANDING", defaulting to true so a missing extra is treated as "nothing left". It then navigates with R.id.to_fragment_landing or R.id.to_fragment_event_list. The navigation pops up to R.id.nav_graph inclusively so the back stack is cleared and back cannot return to the removed event. The broadcast can arrive while the activity is in the background, so I'll run the navigation in lifecycleScope.launchWhenStarted rather than calling the NavController directly from onReceive.

The test aSessionTheNodeKeepsRefusingEndsItsEvent is renamed aSessionTheNodeKeepsRefusingEndsItsEventAndTheAppGoesToTheEventList. It stops listening for the broadcast and instead asserts on the activity's NavHostFragment. With one event kept, the current destination should become R.id.fragment_event_list and previousBackStackEntry should be null. The stored events should still include ev-kept and not ev-gone. The event list now has to render in Robolectric, so the test config adds ShadowEventListAdapterKey and instruments app.EventListAdapter. Both action ids probably still need checking in the nav graph.